When another player appears in the arena challenge list, the soldier counts shown for his team should be the ones of the defence team he actually set, not some other team or a default. Players pick opponents from this list, so it has to be accurate.

In this arena test, the server's progress for 赵云 is fetched through reflection on server.WarPart and then thrown away. After entering arena41 and calling ArenaManage.ReqArenaMainMsg, the test goes straight to the battle and checks only the battle record. Nothing checks that the challenge list reflects what the server stores for the opponent, so a mix-up between his defence team and another of his teams could go unnoticed. The server-side fix probably lives in another file and still needs a look.

I'll keep the object that progress returns and read its teams field through reflection. I find 赵云's row by his name's index in arenaAttackName, then compare teams[1][0][2] with arenaAtt_Snum[k][0]. I'm reading teams[1] as the defence team and slot [2] as the soldier count. That mapping is my inference and I still need to confirm it against WarPart. The check has to come after Play.settle() so the list has arrived, and before the battle changes anything.